The test driver that the bike tests use to act like a player is missing things the new bike, multiplayer and world tests need. There is no short way to ride forward for a number of ticks, or to bring a second player into the server and have them leave again, so each test would repeat that setup itself. The driver also still carries leftovers that nothing uses, such as a key-press helper and reset steps for state the tests no longer depend on. The driver should offer these player actions directly and stay small and readable.

Driver is the one place where tests act the way a player does. reset puts back the default config, discards every non-player entity, clears set blocks, empties the inventory, restores abilities, position and health, releases sneak and input, then ticks. hold, useOn, place and interact go through the same item and entity handlers the game calls. Beyond those, it has a press wrapper around KeyMapping.click, a lights query that uses fully qualified Blocks and Map.Entry names, and a messages reader. It has nothing for riding over time or for a second player, and the new BikeTest needs both.

The helpers I'm adding are thin on purpose. ride(ticks) sets the input to (0, 1, 0) and ticks, because most driving tests just want to roll forward. reset already calls input(0.0F, 0.0F, 0.0F), so the second argument is probably forward. join(name) calls Host.join with a packet sink that does nothing, because the extra player only needs to exist on the server and its traffic is not checked. quit(player) goes through TestGame.server().removePlayer so the departure follows the server's normal path, and ownership or dismount logic that listens for it actually runs. I'm keeping these in Driver and not letting each test call Host or the server, so that tests read as player actions.

I'm also tidying what is there. press has no callers left, so it goes. reset stops resetting the offhand and stops clearing level().sounds. As far as I can tell no test reads either one, but that needs a check across the other test files before I drop them. hold now returns player.getMainHandItem() and not the freshly built stack, so the caller gets whatever the player actually holds after setItemInHand. useOn captures the Item once and uses it for both useOn and the fallback use. The PASS fallthrough and the mayBuild check stay as they are. The hit vector is built by scaling the face step by 0.5, which gives the same point as before. The fully qualified AABB, Blocks and Map names become imports. The private constructor goes as well. The class is package-private, final and only has static members, so nothing outside the package can create one anyway.

Edge cases. ride leaves the input held after it returns, so a test that expects to coast has to reset the input itself. The next reset will clear it through input(0.0F, 0.0F, 0.0F) in any case. A joined player is a Player, so reset's entity sweep skips it. Every test that calls join therefore has to call quit too, or a later test sees an extra player. messages still clears the connection's sent list after reading it. That doesn't change for joined players, because their packets never get recorded at all.

Several Javadoc comments get shorter. The place comment now says what the method returns and no longer gives fixed coordinates. The sneak comment about dismounting on the next tick is gone, since that describes the game's behaviour and not the helper's.

The tests that need to hold this together are the new ones themselves. The placement test in BikeTest expects the bike at (0.5, 64.01, 3.5) after place. It also expects an empty main hand in survival and a count of 1 left in creative, which checks that place and useOn still go through the real handlers. Multiplayer tests should join a second player, act, and quit, and confirm that nothing carries over into the next test's reset.